On API levels 23 and below, the video player is recreated every time the activity resumes, even when one already exists. On newer APIs, onStart builds a new player regardless of whether one is already there. Player creation should happen only when no player exists, so playback and resources are not duplicated or reset needlessly.

Right now onResume calls initializePlayer whenever Util.SDK_INT <= 23, ignoring whether this.player is already set. It only checks for null on newer APIs. onStart calls initializePlayer for any SDK above 23 with no null check. So on old devices every pause/resume cycle builds a fresh player, and on new devices onStart can build one over an existing player. That probably leaks the previous instance or restarts playback. The fix is to make the existence check the deciding condition. onResume creates a player only if this.player is null, which on old APIs is the normal case after the player is released. onStart keeps its SDK > 23 gate and adds the null check.

I still need to confirm that onPause/onStop release the player and set the field back to null. Otherwise resume would never recreate it. The binding setup that follows initialization stays inside the same guard. Tests should check that resume and start each create exactly one player and never replace an existing one, on both API ranges.